The watermark parameter updater does not build. Each of its branches creates a new WatermarkStatus through a copy helper whose name the WatermarkStatus class probably does not offer to callers here, so the watermark options screen cannot be compiled. The companion updaters for text style and watermark type have the same problem. The updater should build again with its behaviour unchanged. Each slider, toggle or option change must still replace exactly one field of the current status, keep the others, and pass the result to the change callback, so the watermark preview keeps tracking the controls.

The updater switches on a kind. Kind 0 takes a Float and truncates it toward zero into an int. Kind 1 takes a Float. Kind 2 takes the value of a WatermarkEnums. Kind 3 takes a Boolean. Kind 4 writes positionX and the default branch writes positionY. Each branch calls WatermarkStatus.copy$default with the current params, seven field arguments and a mask, then hands the result to onChange.h. Each mask is 127 with one bit cleared, and the cleared bit picks the argument that takes effect: 123, 119, 95, 111, 126 and 125 clear bits 2, 3, 5, 4, 0 and 1. The remaining arguments are placeholders that should be ignored.

The logic is fine. The problem is the name of the static helper: copy$default probably does not resolve against WatermarkStatus in this project. The accessible static form takes the same receiver, the same seven fields and the same mask, and it is named copy. I still need to check that its signature and its reading of the mask, where a set bit keeps the current value, match what these call sites expect. I could instead call the instance copy and read every untouched field from params. That would rewrite each branch and invite mistakes when copying fields, so I am keeping the arguments and masks exactly as they are and changing only the method name.

The same rename is needed in WatermarkStyleUpdater for TextWatermark's copy (masks 31 and 59) and in WatermarkConfigUpdater, which also reads the default text and image watermarks through their delegate fields. Other callers probably need the same fix, and that still needs a look.

A test should pin down that each kind changes only its own field and leaves the other six equal to the previous status. It should cover the truncation on kind 0: 2.9 becomes 2 and -0.7 becomes 0. It should also confirm that kind 4 moves positionX while the default kind moves positionY, and that onChange receives the new status once per event.